The dashboard screen's view model no longer builds against the shared APIs that other screens have already moved to. The price service now exposes its updates as a property. The view events have been consolidated into shared names for items, values and errors. Click events carry a field id. The banner source is an event stream. The card-loading use case takes differently named arguments. The dashboard should compile against these APIs and keep doing what it does today: load cards, report failures, route button clicks, refresh on every upstream signal, and release its ads when it shuts down.

Today the view model builds its card list by calling loadCards with dashboard, news, another, edit and owner = instanceId. It reports results through ViewEvent.ItemsLoaded, ViewEvent.Failed and ViewEvent.StateChanged. It reads action.itemId from the left, right and close click events. It asks tapTargetHintController.shouldShow before marking the hint. Its refresh loop merges getDebouncedPrices(), getUpdates(), getRefreshFlow() and bannerController.refreshSignal with the repo changes, the controller flows, the first ad event and an initial Unit. Teardown calls adController.release(instanceId). None of these names match the reshaped APIs any more, so the file fails to compile.

The cause is a shared rename that the other view models already follow. Transactions, holdings and the portfolio bar now read updatePricesService.priceUpdates. Transactions sends ViewEvent.Items and ViewEvent.Value. The banner base class now exposes events, and its dismiss and click handlers take an IdHolder, so the click events' fieldId is what I pass through. The plan is to map each old name to its new one and keep the control flow as it is. ItemsLoaded becomes Items, Failed becomes Error, and StateChanged becomes Value. The loadCards arguments become dashboards, newsDashboards, fixedCards and editMode. The left and right click handlers keep sending the same id to all three sources. I considered adapting the new API back to the old names inside this class, but the other screens already use the new names directly, and a local adapter would only hide the drift.

The ad ownership needs the most care. loadCards no longer takes an owner; it takes ad2CachedJobs. I will pass identity() there and release with identity() in teardown, so both sides use the same key, as the existing comment in teardown expects. I still need to check that identity() returns a stable value for the life of this view model. If it builds a fresh object on each call, the release would not match the ads registered during loading, and they would leak.

The hint check also needs a look. shouldShow maps to contains in the reshaped controller, but the call that follows is put("dashboard_item"). So I must confirm what contains returns before and after put, so that the hint keeps showing only when it did before. The error paths in the load and restart code keep returning an empty list or swallowing the error after sending Error, unchanged. The merged refresh set keeps the same nine sources, including take(1) on ad events and the initial flowOf(Unit).

For tests, I want to pin down the following. A successful load emits Items with the use case's list. A thrown exception emits Error and yields an empty list. A left click reaches contributor dismiss, VPN dismiss and banner primary click with the same field id. A close click reaches only the banner dismiss. Teardown releases ads under the same key given to loadCards. A signal on priceUpdates or on the banner events triggers a reload.